The OAuth credential's parcel creator does not build against the project as it stands. It calls parcel-reading helpers under names and a package the build does not provide, while the matching writer in the credential class is being moved to the helper classes the project actually ships. The creator needs to read credentials through the same helper set, so that a credential written to a Parcel comes back with the same tokens, profile fields and web credential.

Today createFromParcel reads the object header, then loops over fields. It switches on the field id cast to char. It reads string fields 1 to 3 and 5 to 7, reads field 4 as a parcelable through x1_2.CREATOR, skips unknown ids, and checks that it ended at the expected position. It then builds an OAuthCredential, whose constructor turns a null idToken into "". Every helper call goes to SafeParcelReader from the gms safeparcel package. That class is not what the rest of the project uses: the writer side is switching to qa.x0_2, and the reader-side equivalents probably live in e8.b_2. So this file fails to compile, or fails to link, on its own.

The fix is a one-to-one replacement. validateObjectHeader becomes e8.b_2.o, createString becomes c, createParcelable becomes b, skipUnknownField becomes n, and ensureAtEnd becomes g. I then drop the unused import. I keep the switch, the field numbers, the null defaults and the constructor call exactly as they are. The writer's comment warns that fields 1 to 7 must line up with these cases, so I do not renumber or reorder anything. I do not hand-roll parcel reading here, because that would drift from the header format the writer now produces through x0_2.W and x0_2.X.

Field 4 is the one to watch. The web credential can be absent, and the reader has to cope with whatever the writer's P call emits for null, which still needs a look. A test should write a fully populated credential and read it back with all seven values intact. It should also check that a null idToken comes back as "", that a null webCredential survives, and that an unknown field id is skipped without breaking the end check.